The track-lookup callback in Audio250217 names its failure hook differently from the other audio screens. It also passes results through an oddly named static helper, and its comments call the kept value "text" rather than the failed stream's URI. The callback should match the shared listener's names.

Today the callback's onResult hands the captured item and the LoadResult to Audio250217.access$3100, a static helper whose name says nothing. The failure hook is onStateChanged(lastFailedHtml, state). It keeps the reported string only for codes -3 and -1, each call overwrites the previous value, and other codes are ignored. Audio250214's equivalent callback is moving to onResult/onError, so this one has to rename onStateChanged to onError to keep matching the listener it overrides. The override annotation would catch any mismatch. I will call this.audio.showTrackInfo(item, result) directly, as Audio250214 now does, instead of going through the helper. That probably requires showTrackInfo to be reachable from this class, which I still need to check in Audio250217.

The switch logic stays the same. Only the comments change, to say the kept value is the failed stream's URI and that the inputs are codes. The sibling callback Audio250217$18 is also dropping its helper calls in favour of direct field writes. A test should check that onResult forwards the captured item and the result, that onError keeps the value for -3 and -1 and overwrites it on each call, and that any other code leaves the previous value untouched.